The screen tests still check that the read button turns disabled while a sheet is being read. The user now sees a reading guide in place of the upload screen during reading, so that check no longer describes what users see. The tests should confirm the guide appears while reading. When a sheet is not a lab report, they should also confirm the reason is shown on screen, not just stored.

In the reading-flow test, after `readButton(activity).performClick()` and idling the main looper, the only check is that the read button is disabled. That tells me nothing about what replaces the upload screen. I want to search the decor view with the existing `find` helper for the reading-guide text and assert it is non-null. This check sits before the loop that waits on `vm.loadingState`, because the guide only belongs on screen while loading is true. I keep the text as the same escaped literal the layout uses, so the match is exact. A check on button state would still pass if the guide never appeared.

In `aSheetThatIsNoLabReportKeepsThePagesAndTellsWhy`, the test only looks at the view model: `productState` stays `IdleState.INSTANCE` and `getSheetError()` is an `ApiException` of kind `NotLabReport`. To show the user is actually told why, I need to keep the `MainActivity` from `readOnePage` and not drop it after `getViewModel()`. Then I idle the main looper so observers render, and find the exception's own `getMessage()` in the view tree. Taking the text from the exception, not a hard-coded copy, means the test follows any wording change. The checks on `purchaseEvents` size and empty `consumeEvents` stay as they are.